The passenger screen tests assume user 1001 has exactly two saved passengers. Opening the list waits for two rows. The add, edit and delete flow then expects three rows after adding and two after deleting. If the test server's seed data changes, or another test leaves passengers behind, these tests hang or fail even though the screen works. The tests should take the expected row counts from what the server actually holds for user 1001, so they keep checking the real behaviour without depending on a fixed number.

Right now `openList` logs in as 13800000001, starts `UserCommonlyInfoActivity`, and waits until the adapter of `rv_auci_info_list` reports exactly 2 items. `addEditAndDeleteAPassenger` repeats the same assumption: it waits for 3 rows after adding "周八" and for 2 rows once passenger "1" is gone from the server. All three numbers are really "how many passengers user 1001 has in the seed", written as constants. Other tests in this suite are moving toward deriving their expectations from what the server holds or serves, so this file should follow suit.

My plan is a small helper that walks `server.list("passengers")` and counts the entries whose `userId` string equals "1001". `openList` waits for that count. The add/edit/delete test captures the count right after opening the list, as a baseline, then expects baseline plus one after the add and the baseline again after the delete. The helper compares `userId` as a string through `getAsString()`, which probably works whether the seed stores the id as a number or as text. I take the count after starting the activity and hold it in a local, because the lambda passed to `waitUntil` needs an effectively final value. A count re-read inside the lambda could also drift while the app is writing.

One alternative is to read the seed file directly, but that duplicates the server's state. Asking the server is closer to the truth. A weak spot remains: if user 1001 has zero passengers, `openList` passes instantly without proving the list loaded. That is worth keeping in mind, but the current seed probably has some. The test should still pin down that one add raises the row count by exactly one, and that deleting it brings the count back to where it started.